The popup and menu classes cast the result of every findViewById call to the widget type they assign it to, for example (Button), (TextView), (LinearLayout) and (EditText). Some also cast an activity container to (ViewGroup) before handing it to another popup's show. These casts are redundant noise that the IDE and lint flag. The aim is to drop them across the popups and the menu code so the view lookups read cleanly, with no change in behaviour.

Right now the file explorer popup looks up its current-path label, its list container, the create-directory button and the file-name field, casting each one explicitly. Its create-directory handler also casts activity.findViewById(R.id.contenedor) to ViewGroup before passing it to PopupCrearDirectorio.show. findViewById is generic and infers its return type from the assignment target or the parameter type, so these casts add nothing. The code already shows this: btn_exportar is assigned as a RelativeLayout with no cast. Removing the casts leaves the same types and the same runtime checks.

I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. The one case to check is the ViewGroup argument. Inference works there only because show declares a ViewGroup parameter, so this holds as long as the call isn't overloaded in a way that makes it ambiguous. I still need to look at PopupCrearDirectorio.show to confirm that. Casts on values that aren't findViewById results, such as (Button) view inside the click lambdas, stay as they are, since those are real downcasts. Where a ViewGroup import becomes unused, as in BotonesMenu, the import should go too.

The same cleanup applies across PopupGuardar, PopupAbrir, BotonesMenu and the remaining popups so the codebase stays consistent. There's no new behaviour to test. A compile plus a quick run that opens each popup should be enough to confirm the views bind and the nested popups still attach to their containers.